The Unity example run starts SayKit with billing switched off, so it never shows how store products, purchases or restores behave through the bridge. Integrators reading its output cannot see the product catalogue SayKit returns, or the messages Unity receives when a purchase is cancelled or purchases are restored. The example should run with billing on. It should list a consumable and a subscription, attempt a purchase the player cancels, and restore purchases for a player who owns nothing, printing each outcome. The run should still finish on its own without hanging.

Today the example initialises the bridge with `{"disableBilling":true}` and prints `SayKit.localConfig.disableBilling` as its proof that the config was read. Nothing in the run touches the store. The `waitFor` helper only sleeps in 20 ms steps until its condition holds or 10,000 ms pass. That works for localization because that result arrives from a background path. It does nothing to drive the main looper.

To exercise billing I have to stop disabling it. I still want one visible config flag so the printout keeps showing that the local config was parsed, so I'll pass `{"disableBanner":true}` and print that flag instead. It probably also keeps a banner from getting in the way of an example that is now about the store.

The store needs something to sell. The `BillingClient` on the test classpath appears to expose a `catalogue` list, so before init I'll append two `ProductDetails`. The first is "coins", an INAPP product with a one-time offer of 990_000 micros in USD shown as "$0.99". The second is "vip", a SUBS product with one subscription offer on base plan "vip-base" and one pricing phase of 4_990_000 micros, "$4.99", period "P1M". The player owns nothing, so the restore should come back empty. I use `+=` on what is likely shared state. That is fine in a single example, but if other tests add to the same catalogue, duplicates could appear, and that needs a look.

Then come three billing steps. `SayKit.fetchProducts` is a suspend call, so I'll wrap it in `runBlocking`. I'll pass a `Product("coins", ConfirmType.Consumable)` and a `Product("vip", ConfirmType.Subscription)`, then print `products.result` through Gson so the whole structure is readable. After that I'll call `SayKitBridge.purchaseProduct` with the coins JSON the Unity side would send, and wait for an `OnPurchaseProduct` message. I expect the purchase to end as cancelled, since that is how the example frames it. I'll check that this is what the billing client in the test setup reports, rather than assume it. Last, `SayKitBridge.restorePurchases()` and a wait for `OnRestorePurchases`.

The catch is threading. The purchase screen and any dialogs run on the main thread, and under Robolectric the main looper only advances when told to. With the current `waitFor`, the purchase callback would never fire. The loop would then quietly give up after ten seconds, and the run would look fine with the billing output missing. I could call `ShadowLooper.idleMainLooper()` once after each bridge call. But work posted from background threads may land on the looper after that single idle. Idling inside every pass of the `waitFor` loop, before each sleep, handles both orders. It also keeps the earlier waits, such as the one for `OnLocalizationsUpdated`, behaving as before, since idling an empty looper is harmless. I'll add a comment saying why the loop idles.

What the run should pin down is that the fetched products carry the ids, types and formatted prices from the catalogue, and that `OnPurchaseProduct` and then `OnRestorePurchases` reach `UnityPlayer.messages`. `waitFor` does not fail on timeout. So the example only proves those messages arrived if I check the printed messages after the run. A real test would add an assertion after each wait, and I'd leave that as a follow-up rather than change the helper's contract now.